The review list for a clinic uses different names for the same things than the doctor, menu and case-report lists. Its repository call takes review-specific parameter names where the others use plain sort and filter. Its UI state calls the load status field loadStatus instead of loadState. After a sort or refresh it raises a flag named isSearchProgress when what it means is "scroll back to the top". We want the clinic review screen to use the same vocabulary as the other list screens, so the shared filter and list code reads the same everywhere and the flag says what it does.

Right now ClinicReviewViewModel calls reviewRepository.getReviewsEs with the named arguments reviewSort and reviewFilter. It does this in four places: the initial load, two reload paths and loadMore, which also passes page. After the two reload paths store the new list through setReviewData, they set isSearchProgress = true on the filter UI state. loadMore and resetErrorState write loadStatus = LoadState.Loaded. The names are inconsistent with the rest of the list screens. In the reload paths the flag is raised after the data is replaced, so it is really a signal to scroll the list to the top, not a sign that a search is in progress.

The repository signature and the UI state class are being renamed along with the other list screens. In the doctor list the argument becomes plain url and the flags become scrollTop or loadState, and in the special-menu list the filter argument becomes plain filter. So I have to follow suit here: pass sort and filter to getReviewsEs, set scrollTop = true after the reloaded data is stored, and use loadState in loadMore's early exit and in resetErrorState. I keep named arguments rather than switching to positional ones. The parameter order of the renamed function still needs a look, and named arguments protect against sort and filter being swapped. The ordering stays the same: scrollTop is raised only after setReviewData, so observers scroll relative to the new list.

One edge case is worth keeping in mind. loadMore ends early with Loaded when hasMoreContent != true, so both null and false stop it here. The doctor list handles null separately. That behaviour is unchanged by the rename, and this change does not touch it. The review UI state data class and the composable that reads the old isSearchProgress and loadStatus fields probably need updating too. The repository implementation and any fakes used in tests also need updating, or the build breaks.

A test should check four things. Each reload path calls getReviewsEs with the current reviewSort and reviewFilter. scrollTop becomes true only after the review data is set. loadMore with no more content sets loadState to Loaded without calling the repository. resetErrorState leaves loadState at Loaded.